In the residue clean screen, tapping select-all updates every item's checkbox. The screen's cached "anything selected" state is not updated, though, so later logic that reads it acts on stale information. That state should follow select-all as well as individual item clicks.

In ResidueCleanActivity, the isSelect field caches the result of isSelect(), and its comment says it is only refreshed on item clicks. selectAllChange loops over adapter.list, sets each data.checked to isChecked, and calls notifyDataSetChanged. It never writes isSelect. After the user selects all and then clears all, or the reverse, the cached flag still holds whatever the last item click left there. Anything reading it afterwards gets the wrong answer.

The fix is to assign isSelect = isChecked inside selectAllChange, after the loop. Once every item carries the same value, that assignment gives the same result as recomputing isSelect() over the list, and it costs nothing. I also update the field's comment to say it is refreshed by selectAllChange too. A test should start from an item-click state, toggle select-all off and then on, and check that the cached flag matches isChecked each time.